The OTP onboarding activity has reworked its members. The address step now continues through its new "next screen" method. It records completion in an onboarding flag. User details are stored through the activity's shared-preferences helper instead of a separate details object. The network listener interface now takes a type parameter. The residential-address response listener still refers to the old members and interface, so it no longer fits the activity. It needs to match the new API while keeping behaviour unchanged: store the address when a pin exists, and always move the user on.

Today AddressResponseListener handles the residential-address lookup during OTP onboarding. On a "success" status it casts the response to GetResidentialAddressResponse. If the pin is non-empty, it writes city, pin, coordinates, office city, pincode and a comma-joined office address into otpActivity.userDetails. It then sets otpActivity.addressSaved and writes "addressSaved" = "yes" to preferences through sharedPreferencesHelper.sharedPreferences. Every branch ends in otpActivity.proceedAfterAddress(): non-success, empty pin, an exception inside the inner block, and an exception in the outer block. After all of them it calls AppHelpers.describeRestResponse.

The activity no longer exposes those names. It now has sharedPreferencesHelper as the store for user details, isUserOnboarded as the completion flag and navigateToNextScreen() as the continuation. The helper's preferences field is now called preferences. NetworkManagerListener has become generic. The sibling ResidentialAddressResponseListener2 is being moved onto the same names, so this listener has to follow, or the build breaks. I'll check what the interface's type parameter stands for before declaring it as String. onResponse still receives a RestResponse, so the parameter probably doesn't touch this method, but I want that confirmed.

I'm keeping the fix to a straight substitution rather than restructuring the listener. The sibling uses an early return and sets the flag before the fields. This listener sets isUserOnboarded only after every field is stored without error. That ordering matters, so I won't copy the sibling's order. A non-numeric pin makes Long.valueOf throw, and the inner catch then continues without the flag or the "addressSaved" preference. Any fields already written stay written. That partial state now lands in the persisted helper rather than an in-memory details object, so it outlives the activity. That is worth knowing, but it doesn't change which paths reach navigateToNextScreen. The preference key "addressSaved" and its value "yes" stay as they are, because other code probably reads that key.

There are two helper references in play. One is otpActivity.sharedPreferencesHelper for the fields. The other is a local obtained from SharedPreferencesHelper.getOrCreateInstance for the editor. The naming suggests they are the same singleton, but I'll check how the activity initialises its field. If it isn't the singleton, the address fields and the flag could end up in different stores.

Beyond this file, the activity must actually declare navigateToNextScreen, isUserOnboarded and a sharedPreferencesHelper that has setCity, setPin, setOfficeAddressLongitude, setOfficeAddressCity, setOfficeAddressPincode and setOfficeAddress. The helper's renamed preferences field must be reachable from this package. The class comment and the inline comments that name proceedAfterAddress or addressSaved as the flag need updating, so they don't describe members that no longer exist.

A test should pin down several cases. A success with a numeric pin and a street should give "pin,street,city". A success without a street should give "pin,city". Both should leave isUserOnboarded true and the preference "yes". An empty pin should leave the helper untouched and still navigate. A non-numeric pin should leave the flag unset, keep the fields written before the failure, and still navigate. A non-success status should navigate. In every case navigateToNextScreen should be called exactly once, and describeRestResponse should still run afterwards.